The property map on the user's properties screen is unreliable. When some properties lack valid coordinates, swiping the pager highlights the wrong marker, and can crash. Zooming out past the label threshold turns every marker plain red, so the highlighted one is lost. On a first visit, before property types have loaded, no properties load at all. The list stays out of step with the map, and the map is rebuilt for every property. Leaving the screen does not release the map or location tracking. Pager page, marker and list should always match, and the map should be cleaned up.

Right now each marker is tied to its page only by position. `eventMarkerMap` and `eventMarkerMap2` get an entry only for properties whose coordinates pass the checks. The pager listener, though, indexes them with the page number `i`. Once one property in the middle has no usable coordinates, every later page points at the wrong graphic and symbol. Near the end of the list, `get(i)` can run past the end. The guard before recentring also checks only that the latitude and longitude strings are non-empty. A value that failed the regex still reaches `Double.parseDouble` and throws.

My fix is to keep the two lists aligned with `dataList3`. When a property has no valid coordinates, I add an empty `Graphic` and a throwaway red circle symbol in its slot. The empty graphic is never added to `graphicsOverlay`, so nothing appears on the map. Index `i` then always means page `i`. With that in place, the recentre check can ask whether `eventMarkerMap.get(i).getGeometry()` is non-null. Only graphics built from coordinates that passed the regex have a geometry, so the parse below it cannot fail. I could instead keep a separate map from page index to marker index. That would add a second lookup at every use, while padding keeps all the existing `get(i)` calls correct. The padding has to go in both places markers are built: the initial load and the response handler.

The scale listener has its own problem. Above scale 10000 it builds one new red symbol and gives it to every graphic. That throws away the blue fill and white outline the pager put on the selected marker. Each graphic already has its own symbol at the same index in `eventMarkerMap2`, so I restore that one instead. The highlight then survives zooming out. Because the lists stay aligned, the placeholders simply get their own unused symbol back, which is harmless. The branch below 10000 probably reads `dataList3` by the same index to build price labels. Padding should keep that consistent too, but I still need to check it.

In the response handler, every property with valid coordinates currently calls `mMapView.setMap` with a brand-new `ArcGISMap`. That reloads the basemap over and over just to move the view. I only want the last such property to set the centre at zoom level 11. So I keep building the `ArcGISMap` to get its initial viewpoint, but pass that viewpoint to `mMapView.setViewpoint` and keep the map that is already shown. The handler also refreshes `slidingImage_adapter` but never updates `dataList`, so the list adapter shows stale data. I will replace `dataList` with `dataList3` and notify `mAdapter`.

The `else` branch runs when no property types are held yet. It fetches the types but never calls `getData(type_id, purpose_id)`, so a first visit shows no properties. I will call it there as well. In `onDestroy` I will stop `mLocationDisplay` and dispose `mMapView`, both null-checked, before `super.onDestroy()`. That way location updates and native map resources do not outlive the fragment.

A test should use a list where a middle property has an empty coordinate and another has non-numeric text. Swiping past them should highlight and recentre on the right marker. Swiping onto them should neither crash nor move the map. Zooming out past 10000 should keep the blue marker. A first visit with no types held should still load properties. The list and the pager should show the same items after a response. Leaving the screen should stop location updates.